Joining a union no longer happens at once. Applying now leaves the user waiting until the union's owner approves, and the toast says "申请成功，请等待审核" instead of "加入成功". The hall and union-search tests assume the user joins right away, so they no longer hold. They need a simple way to have the owner approve a pending application, so the "已加入" and joined-union states can still be reached and checked.

The HallData test helper builds fixtures such as paid tasks and paid unions. It has nothing that acts as the union owner. Since membership now goes through an application, the tests in UnionSearchTest and IndexFragment2Test stop at "等待审核" and cannot reach "已加入" or "我加入的公会(1)". I'll add one static helper that takes a unionID and approves the pending application. It needs the owner's user ID, which I get from UnionRequests.getUnionInfo through getUnionUserID. It needs the application ID, which I take from the first entry of getUnionMemberApplyList on page 1. Then it calls updateUnionMemberApply with status "1" and checks the reply with ok. Reading the owner from the union info means callers don't have to carry it around. Taking get(0) assumes exactly one pending applicant, which is true in these tests. The list comes back as an untyped object, so I cast it, and that requires importing java.util.List and the model package.

The callers must call accept after the apply toast and then refresh their screens. The search test searches again. The main activity test pauses and resumes its controller so the joined count reloads. Those tests then pin down the new toast, the waiting state, and "已加入" after approval.